The speciality model names its fields and accessors as if they held a doctor's ID and name, but they actually hold the speciality ID and title from the server. The patient details screen, sign-up and profile editing all read as if they were looking up doctors. The names should say "speciality" so the code can be read correctly. Parsing and screen behaviour must not change.

On the patient details screen, the code loops over the specialist list. It compares the patient's getSpecialityId() with each entry's getExpertDoctorId(). When getDrName() is neither null nor empty, it keeps that value in a local drName, which starts as "N/A". That value then goes into etPatientMedicalCondition. The Specilist class maps the JSON key speciality_id to expertDoctorId and title to drName, so the "doctor name" is really a speciality title. A reader is misled about what is being matched and displayed. Adding alias getters or explanatory comments would leave the misleading names in place. Instead I want to rename the fields and accessors in Specilist to specialityId/getSpecialityId and title/getTitle. Gson takes the JSON names only from SerializedName, so the wire format stays the same.

In PatientDetails the local becomes specialityTitle, and the comments follow it. The "N/A" fallback and the null/empty check stay as they are. The loop has no break, so the last match still wins. I'll also correct the call method's javadoc, which describes the id as the call's id when it is the patient's id. The other callers need the same accessor rename. EditProfileActivity uses the ids in its spinner listener and the titles in setSpecialistData, and SignUpActivity uses them in its listener. I'll tidy the misleading local names there as well. A test should deserialize JSON containing speciality_id and title and check the new getters. It should also check that the details screen shows the matching title, or "N/A" when there is no match or the title is empty.